The home screen no longer compiles. It refers to the fragment's activity through a helper it never imports, and the clear (cross) button's handler assigns a plain string to the text field. Home must build again, and tapping the cross must still empty the typed text.

HomeFragment uses `lifecycleActivity` somewhere in its body, probably for ads and navigation. The shared utils package now declares it as an extension property on Fragment that returns `activity`, but HomeFragment does not import it, so the name does not resolve. I will add the import next to the other utils imports; another fragment needs the same import. The other option would be to replace each use with `activity` directly, but that means edits scattered through the file for no gain.

The cross button runs `binding.textView.text = ""`. `textView` is probably an EditText in the layout. If so, Kotlin treats `text` as Editable, and assigning a String does not compile. Calling `setText("")` clears the field in the same way, and SpellCheckerFragment already does the same for its own field. I will check that the view really is an EditText. A test should confirm that tapping the cross leaves the field empty.